In this gallery activity, the permission-rationale dialog spells out the full package path of the support AlertDialog builder inline, as do several sibling activities. That makes the lines long and hard to read. These call sites should use ordinary imported names so they read like the rest of the file. Behaviour must not change.

Where the activity needs storage permission and shows a rationale, it currently builds the dialog with the fully qualified android.support.v7.app.AlertDialog.Builder. It then sets the message, attaches the same listener to the OK and Cancel buttons, and creates and shows the dialog. The fully qualified name is most likely there only because the class was never imported, not because it clashes with android.app.AlertDialog. I need to confirm this file has no other import of AlertDialog before I add the support one. If it does, the short name would be ambiguous or point at the wrong class.

The fix is an import of android.support.v7.app.AlertDialog and the short name at the call site. The builder chain stays exactly as it is, so the same support-library dialog, message and listener are used. The sibling gallery, content and HTML activities have the same pattern and need the same cleanup. The same goes for leftover qualified names such as Intent.ACTION_SEND, MediaStore and MenuItemCompat, where those are already imported or easy to import. A compile is the main check. A quick run should confirm the rationale dialog still appears with both buttons and that OK still leads to the permission request.